Several test classes (BoardTest, DataTest, GameTest) each define their own private copy of the same helper that reads a TextView's text by id, and StartTest inlines the cast instead. The duplication should go, so every game test reads on-screen text the same way.

Today BoardTest and DataTest each carry a private text(int id) that casts game.findViewById(id) to TextView and returns its text as a string. GameTest has one too, going through its own view(id) helper. StartTest has no helper, so its level and score checks repeat the full TextView cast inline. All four extend GameTestBase, and they all use the shared game activity field in the same way.

I'll move one protected text(int id) into GameTestBase, next to the other shared helpers such as idle(). Then I'll delete the private copies, change StartTest's two assertions to call it, and drop the TextView imports that no longer have any use. The base class gains that import. I'm not merging GameTest's view(id) into the base, because only GameTest uses it. Behaviour doesn't change: the same cast, the same getText().toString(). The existing assertions, such as "Level 1" and "0" in StartTest, should still pass unchanged, which is the check this refactor needs.